In the free course list, a row whose item has no class model is left unbound. It keeps the name, hours, time, cover image and click handler from whatever item the recycled view last showed. Tapping it can open another course. Such rows should show only their own name, show nothing else, and do nothing when tapped.

Right now `convert` in `FreeCourseAdapter` checks `item.getClassModel()`. When it is null, it logs and returns before touching any view. Because `BaseQuickAdapter` recycles holders, that early return leaves `tv_class_name`, `tv_class_hour`, `tv_class_time`, the `iv_lesson_pic` image and the item click listener as the previous bind set them. The row can show another course's data, and tapping it would probably open that course. Skipping such items in the data probably needs a look at whoever builds the list, so I'd rather make the null case reset every field the normal path writes.

The name comes from the item itself, so it can still be shown. I empty the hour and time text. I clear the cover through Glide, which both drops the bitmap and cancels any pending load that might still land on the recycled view. I also set the click listener to null. A test should bind a full item and then a null-model item to the same holder, and confirm the texts are empty, the image is cleared and clicking does nothing.